Several callback parameters in the GIF search detail screen have terse, meaningless names. The pager adapter's isViewFromObject takes an argument called o, and both download targets' onResourceReady methods call the loaded resource t. The doc comment for the GIF target also refers to t.toString(). This makes the file-renaming logic harder to read and review. I want these parameters to have descriptive names that match the surrounding APIs, with the comment updated to match. Behaviour must not change at all.

At present the pager adapter compares view == o in isViewFromObject. The two SimpleTarget subclasses take the downloaded resource as t in onResourceReady. The GIF target builds outputPath as t.toString() plus ".gif", renames the file at t.toString() to that path, and records it with MediaUtils.putGifMapping. The MP4 target does the same with ".mp4" and putMp4Mapping. The logic is fine. Only the names are poor, and the class comment's example repeats t.toString(), so it documents a meaningless identifier.

I am renaming rather than restructuring. Each parameter is local to its method, so renaming o to object and t to resource in every use within those bodies cannot change semantics. Java binds overrides by signature, not by parameter names, so the @Override methods still match their supertypes. I keep the generic T and the imageTransition parameter as they are, and I leave the duplicated rename logic between the two targets alone, since merging it would be a behavioural refactor outside this scope. The Javadoc on GifLoadTarget has to change to resource.toString() so it agrees with the code. Its example path "/cache/abc" becoming "/cache/abc.gif" still holds.

Other files in the project are getting the same kind of naming cleanup, such as the intent variable and the onClick parameter in the setup activity. I should check that nothing else in this file still refers to the old names, for example in comments. There is no new behaviour to test. It is enough that the file compiles and that, probably, an existing check still shows a downloaded resource ending up at the .gif or .mp4 path with its mapping stored.